When several GIF fragments exist at once, such as on different pages of a pager, they all show the GIF from whichever fragment was created last. This happens because the URL is shared across every instance. Each GIF fragment should keep and load its own URL, including after the system recreates it, for example on rotation.

Right now IPSDKGIFFragment keeps mGiphyURLFromMediaFile as a public static field, and createInstance writes the new URL into it. Every instance reads that one field when its view is created. So an older fragment that rebuilds its view picks up whatever URL the latest createInstance call stored. When the framework recreates a fragment, the value it gets is whatever the static happens to hold at that moment. The fix that fits Fragment conventions is to put the URL in an arguments Bundle under a key like "giphy_url", since the framework saves and restores arguments across recreation. Then onCreateView reads it back into an instance field.

A setter or constructor parameter would not survive recreation, so I'd rather not use either. Reading the arguments has to handle getArguments() being null and leave the field null, because the existing null branch shows the "No Giphy URL found" message and must keep doing so. The createInstance(null) case still goes through that path. The field stops being static, so any other code that reads IPSDKGIFFragment.mGiphyURLFromMediaFile statically needs a look. A test should build two fragments with different URLs and assert that each WebView last loaded its own URL.